The harmony tab's follow list does not survive leaving the tab. Coming back either shows nothing until a new request finishes, or decides wrongly whether a cached list exists, because it checks unrelated user data. The tab and the follow list editor should show the last loaded list at once. The shared screen state should also be able to load premium status when it is missing.

Today the harmony fragment decides whether to fetch the follow list by checking the shared user data, not a follow list. When there is no fetch, it renders that user data as if it were one. The loaded list goes into a compatibility state on a separate main view model, which the fragment never reads back. SharedDataViewModel already holds cross-screen data such as userVoLiveData, natalChartLiveData and premiumStateLiveData. So I am giving it a nullable MutableLiveData of FollowPersonDataList. Action 2 in CompatibilityActions writes to it, and the fragment reads it. Keeping it on the activity-scoped model, not on CompatibilityViewModel, lets the list outlive the fragment and be shared with the editor.

The fragment also calls getPremium when premiumCacheManager has no premium info. I am adding that call on SharedDataViewModel. It launches PremiumStatusFetcher in viewModelScope, so it keeps running across fragment recreation. The list starts as null, so the first visit still fetches, and the isAdded argument still forces a refresh. A test should check three cases. A list stored by action 2 is shown again on re-entry without calling fetchFollowList. A null cache triggers the fetch. isAdded triggers it even when a list is cached.